Printer discovery always sends its hello packet to the limited broadcast address 255.255.255.255. That makes it hard to aim a discovery run at one host, such as this machine, for testing. The target address should be configurable, and the default behaviour should stay as it is.

Right now the discovery setup in PrintManager binds a MulticastSocket to the broadcast port and uses it to both send and receive. It builds the hello message by passing UDP_BROADCAST_MSG through simple_xor_code. It then creates a DatagramPacket addressed to InetAddress.getByName("255.255.255.255"). Because that address is a literal, a run cannot be pointed anywhere else, for example at a local listener. The smallest fix is to read the destination from a system property, printer.search.address, and fall back to "255.255.255.255" when it is unset. With no property set, behaviour stays the same. A new constructor parameter or a settings screen would mean more plumbing than a test or debugging run needs. setBroadcast(true) can stay as it is, because it does no harm for a unicast target.

There are edge cases. A host name or a malformed value reaches InetAddress.getByName. Failures there throw UnknownHostException, which is an IOException, so the existing catch already prints it and carries on. The packet is probably left null in that case. I should check how the send path handles that. A test should pin two things. With no property, packets go to 255.255.255.255 on port. With the property set to a loopback address, the hello packet arrives there on the same port.